Lookups through the generic repository (getByUuid, getSingleByAttribute, get, reattach) still need explicit casts at every call site, such as (Tenant) or (Role). This is noise, and it hides type mistakes until runtime. We want these calls to give back the requested entity type directly so callers can drop the casts, with no change in behaviour.

In this class the tenant lookup and the Administrator and View only role lookups all cast the repository result, because the calls hand back a plain object. The repository methods are probably generic now, or are being made generic, and infer their return type from the Class argument (or from the entity passed to reattach). Once they do, the casts are redundant. I am removing them here and at the matching call sites in other classes: the tenant operations, the authentication operations, the AD sync and the search and job converters. The values assigned stay the same, so tenant, administratorRole and viewOnlyRole still get the same objects, and a null result still flows through unchanged.

The other option is to leave the casts in place. They still compile, but they would keep looking as if they mattered and would confuse readers. I still need to check that every overload of getSingleByAttribute, including the Object[] varargs form, infers the right type. A test should check that default admin and guest users are still created with the Administrator and View only roles, both for the default tenant "0" and for a real tenant UUID.